Service instances are spread across more than one holder object, so different repositories can end up with differently configured clients for the same backend. The events repository for settings, sports, static data and market groups should draw its services from the app's single shared holder, and its flows should emit the same result shape as the other repositories use. That keeps headers, authentication and server selection consistent, and lets the app be pointed at a test server in one place.

Right now SsbtEventsRepository takes its settings, event, sports, static data and market group services from ApiModule. Each flow is declared as flow<Result> and emits handleResponse(response). The rest of the repositories are moving to ApiClient, which builds each Retrofit service lazily over shared OkHttp clients and sends the feed services through HeadersInterceptor against base 4. It also honours the topaz.server system property. Leaving this class on ApiModule would keep a second, separately configured set of services alive. The other repositories are also moving to toResult in their flows and dropping the explicit Result type, so this class would stay inconsistent with them.

I'll take all five services from ApiClient. I'll make dataService and configService non-private, probably because extension functions elsewhere need them, the way agentService is already exposed for getRandomAgent. In getSettings, getSportTypes and getStaticData, emit toResult(response) and let the flow type be inferred rather than pinning it to Result. The element type then follows whatever toResult returns, so collectors of these flows still need a look to check they expect that type. The flows stay cold and still leave call errors to the collector, and getStaticData keeps flowOn(Dispatchers.IO). A test should run against a local server through topaz.server. It should check that each flow issues one request per collection, emits toResult of the response, and lets a failing call's exception reach the collector.